The coupon questions test that checks the last two answers are read aloud is brittle. It drives text-to-speech initialization by hand and picks the speech engine before the app has finished speaking. It should check what the app actually says after the wait, without faking engine setup.

Right now the test fetches ShadowTextToSpeech.getLastTextToSpeechInstance() right after the questions appear. It then fires onInit(TextToSpeech.SUCCESS) on that instance's listener, runs "wait 60", and reads getSpokenTextList() from the same object. That ties the test to one moment of the app's life. If the app creates its TextToSpeech object later, or creates a new one while the wait runs, the test reads the wrong instance. Forcing onInit also feeds the app a success callback it may already have had, or probably never needs under the shadow. Either way, the test checks a path the app does not really take.

I plan to drop the manual init and look up the last instance only after phone.act("wait 60"). That way I inspect whichever engine did the speaking. The assertion stays the same: the final two spoken strings must be "You asked: Any festivals? " plus the rodeo text, then the water tower question with its answer, in that order. I still need to confirm that the app's speaking does not depend on the init callback firing under the shadow. If it does, the list comes back empty and spoken.subList throws an IndexOutOfBoundsException before the assertion runs.